The screen tests repeat the same helpers for starting the main activity, switching bottom-navigation tabs and finding a tab's fragment, with a private copy in each test class. These should live in one shared place, so that a change to how tabs are driven is made only once.

Today FeedTest has package-private main() and tab(main, type) helpers. The other test classes for the map, lists/favourites and profile/social screens each keep a private show(main, tab) that clicks the child at that index of R.id.main_navigation. MapTabTest also keeps its own main() and a mapTab() loop that does what the generic tab() already does. MapTabTest lives in a different package, so package-private methods on FeedTest are not reachable from it. That is probably why it grew its own copies.

I will make main() and tab() public on FeedTest and move show() there as a public static method with a short doc comment. FeedTest already owns the other shared helpers, so this is cheaper than adding a new utility class. The callers then switch to FeedTest.show, FeedTest.main and FeedTest.tab(main, MapFragment.class), and drop their private copies and the ViewGroup imports they no longer use. MapTabTest needs an import of FeedTest. No test's behaviour changes. The existing tests must still pass with the same tab indices.